When loading notifications fails, the notification screen ends up blank, and a pull-to-refresh spinner never stops. After an error the list area should be visible again and the refresh indicator should stop, so users are not left staring at an empty, stuck screen.

Right now the success callback sets the adapter items, hides progressBar, makes recyclerviewConstraint visible and calls swiperefresh.setRefreshing(false). The comments say this is the only place the indicator is cleared. onError only hides progressBar, so the list container stays INVISIBLE and any active swipe refresh keeps spinning. The error path simply never got the cleanup that success does. I'll make onError show recyclerviewConstraint and stop the refresh too. That way the user sees whatever list was there before and can pull to retry.

I could pull the shared cleanup into a helper. With only three shared statements in each callback that doesn't buy much, so I'll keep them inline and just update both comments so they stay accurate. On error the adapter keeps its old items, which is probably fine. An empty first load would still look blank, though. A test should fail the request and check that the container is visible, the progress bar is gone and refreshing is false.